The filters dialog keeps its observers running after it is closed, because they are tied to the hosting activity instead of the dialog. Each time the dialog opens, another set builds adapters and updates views that no longer show anything. Closing the dialog should stop this work, so reopening it does not pile up redundant listeners.

Right now FiltersFragment registers its observers on getSectionsItems() and getSelectedFilters() with requireActivity() as the lifecycle owner. They stay live until the activity is destroyed. Every time the dialog is shown, another pair is added. Each sections emission then sets the visible games text and builds a fresh filter adapter for a RecyclerView from a dialog that has already closed. The selected-filters observer likewise keeps changing the reset action's visibility on dead views. The leak grows with each time the dialog is opened.

I'm passing the fragment itself as the owner, so the observers are removed once the fragment is destroyed. getViewLifecycleOwner() would also work if these are registered in onCreateView. But the code registers them from setup logic that uses a context field, and I'm not sure where the view is created, so I'm using the fragment itself. It's the smaller change and it matches the new comment. A test should open and dismiss the dialog repeatedly, then emit new sections. It should check that no adapter is built on the dismissed instance and that only one live observer remains.